The activities no longer build against the updated base library. The view-injection annotation now takes the resource id as its plain value rather than a named `id` attribute. The base activity hook for reading intent extras is now `initData`, not `parseIntent`. DepositSuccessActivity has to be brought in line so the app compiles again and the deposit result screen still reads its status.

Right now DepositSuccessActivity uses `@ViewInject(id = ...)` on `backWalletView` and `tipView`. It also overrides `parseIntent(Bundle, Intent)` to call super and read `status` from `ARG_STATUS`. The base classes have changed: `ViewInject` now takes the id as its value, and XyBaseActivity now exposes `initData` with the same signature. So the `@Override` fails, and the named attribute probably no longer exists either. The fix is a rename: switch both annotations to the positional form and rename the override, still calling `super.initData`. The body stays the same, including reading the status with `getStringExtra`, which returns null when the extra is absent.

The same rename has to happen in ExchangeSuccessActivity, WelcomeActivity and MyAnswerActivity. The last two also need `initViews` changed to `initView`, and other callers need their own renames. Any remaining overrides in this file still need a look against the new base. A test should confirm that the two views are injected and non-null, and that `status` comes through from the launching intent, or is null when the extra is missing.